The registration screens' action handler does not build against the current view models. The phone-update navigation emit calls an unclear method `k` rather than posting the value. Accepting terms writes to `formValidity`, which the register view model does not expose. The handler needs to compile, and accepting terms should refresh the continue button's enabled state.

Today kind 1 casts the target to UpdateRegistrationPhoneFragment and pushes Navigation.ToNextStep through `navigation.k(...)`. The name `k` is unclear, and the sibling ClickHandler is switching to `postValue` for the same kind of LiveData write. I'm doing the same here so the navigation emit goes through the standard MutableLiveData call. In the else branch, terms acceptance sets `termsAccepted` and then recomputes validity. But the register view model keeps the "form may be sent" flag in `isLoading`, not in a `formValidity` field. The field watchers and the view model's own TermsAccepted event handling both write `isFormValid()` into `isLoading`. So I'm redirecting the write there instead of adding a second flag that nothing observes.

The ordering matters. `termsAccepted` must be set before `isFormValid()` runs, or the button lags one tap behind. A test should toggle terms with otherwise valid fields and check that `isLoading` follows `isFormValid()`. It should also check that kind 1 emits ToNextStep.